Several simple screens, such as the Saudi city choice, the language choice and the privacy policy, each repeat the same toolbar setup: a title in the app font plus a back arrow. I want this setup to live in one shared place, so that the screens look and behave alike and a change to the toolbar happens once.

In CitySelectSaudiActivity's onCreate, the code finds R.id.toolbar. It sets the title via Utils.getSpannableString on the choose_city string, calls setSupportActionBar, enables the home-as-up arrow, and attaches an anonymous click listener that calls onBackPressed. LangSelectActivity and PrivacypolicyActivity carry almost the same block. The privacy screen's listener calls finish() instead of onBackPressed(), so the copies have already drifted. I'll add a static helper in Utils that takes an AppCompatActivity and a title string resource id and does these steps. Each screen then shrinks to a single call, and the Toolbar import goes away. Calling setSupportActionBar is why the activity is typed as AppCompatActivity. Moving the privacy screen to onBackPressed should behave the same for a plain screen, but that is worth a quick check.

A base activity class is the other way the shared code invites. A helper is lighter and doesn't force the other activities, like the Egypt city screen, into a new hierarchy. Those probably need a look to switch as well. The helper still assumes each layout has R.id.toolbar. Tests should pin down that the city screen opens from the settings tab and sets up without error.